KeyMapper has leftover clutter. Its static initializer creates a Hashtable that is never stored or used, which pulls in an unneeded import. The game-action lookup also uses a cryptic local name. Tidy the class without changing how keys are mapped.

The static block in KeyMapper constructs a new Hashtable and discards it immediately. Its only other job is to set nativeKeysEnabled to false. The allocation has no observable effect, and java.util.Hashtable is imported only for it, so I'll drop both. The flag assignment stays so the class initializes the same way. In the key-to-action method, the local ga starts at 999 and is overwritten by canvas.getGameAction(key), with any exception swallowed. Renaming it to action makes its purpose clear. The 999 fallback and the empty catch stay exactly as they are.

This is a pure cleanup, so a test should pin down unchanged behaviour. nativeKeysEnabled should still be false after class load. A key the canvas recognizes should still return its game action. When getGameAction throws, the method should still return 999. It's worth checking whether any other code in this class referred to Hashtable before removing the import.